Rework the view models so they fit the new generic BaseViewModel, which now takes a type argument. Update IndexPrognosisViewModel to read consumption places through the service's property. The goal is consistent base-class and service usage across screens so the project compiles and reads uniformly.

IndexPrognosisViewModel currently extends the plain BaseViewModel and loads consumption places by calling consumptionPlacesService.getConsumptionPlaces().first() inside getIndexPrognosis. The base class and the service API are changing together across the codebase. BaseViewModel now takes a type parameter, probably for the events it emits. The service exposes the flow as a consumptionPlaces property rather than a getter. Sibling view models such as IndexHistoryViewModel and DashboardRestrictedViewModel get the same treatment, so this file has to follow or it won't compile.

This view model emits no events of its own, so I pass Any as the type argument. That matches the other view models that have no dedicated event type. I keep first() rather than switching to firstOrNull, so the existing check and its failure behaviour stay the same. The remaining work is a compile check and a test that getIndexPrognosis still reads the first consumption-places emission.